The project has to compile at an older Java language level, but the key-derivation class uses arrow-style switch expressions that need a newer compiler, so the build fails under the lower source setting. The class should compile there without any change in behaviour: every template character must produce the same piece or hash step as today, and unrecognised letters or digits must still raise the same `SecurityException`. This matters because the module must ship on toolchains or platforms that cannot target the newer language level.

Inside the loop over `template`, the class uses two switch expressions. For a non-digit character, one yields a `part` from the config: the app key, a `cyclicSlice` of the package name or model, or a `pickSegment` of the install id. For a digit, the other replaces `resolved` with `SecureUtility.sha1`, `md5` or `sha256` of the current value. In both, the default branch throws a `SecurityException` built from `decodeString("").intern()`. Switch expressions with `->` arms that yield a value are a newer language feature, and they are what blocks compiling at the lower source level.

I'll rewrite both as classic colon-style switch statements. In the first, `part` is declared without a value, each case assigns it and ends with `break`, and the default still throws. Java's definite-assignment check accepts this, because every path either assigns `part` or throws before `resolved = resolved + part`. In the second, each case assigns `resolved` directly. An if/else chain or a lookup map would also compile, but a statement switch keeps the same shape and the same case labels, so it is easiest to check against what is there now. The main risk is fall-through: a missing `break` would quietly run the next case, so every arm needs one. The order of cases, the arguments to `cyclicSlice` and `pickSegment`, and the exception text all stay as they are.

I still need to search the project for any remaining switch expressions or other newer syntax and confirm the build's source and target settings. A test should fix a known config and template and check that the result matches what the current code produces. It should also check that an unsupported letter and an unsupported digit each still throw `SecurityException`.